The symbol index records every named JS element, even ones whose element type says they should not be indexed as symbols. Some declarations then show up in symbol search and navigation where they don't belong. The indexer should respect each element type's choice about whether its elements are indexed.

Right now `indexElement` in JSSymbolIndexer indexes any `JSPsiElementBase` that is not a `JSParameterListElement`. Only that one hard-coded exclusion applies. The element types already have `shouldIndexSymbol` on `JSElementType`, but the indexer never asks them. So locals or pattern-bound names that an element type wants left out still go into the index. The other scope changes, catch-clause parameters and destructuring declarations now resolved through `processDeclarations`, probably mean those names no longer need the global index. I could add more `instanceof` exclusions next to the parameter-list one, but asking the element type keeps that choice with the type itself. I check the node's type with a pattern match on `JSElementType<?>`. I have to do an unchecked cast to call `shouldIndexSymbol` with a plain `PsiElement`, so I suppress the warning. Any element whose type is not a `JSElementType` is indexed as before.

A test should check two things. An element whose type returns false is missing from the index. Ordinary declarations, and `this.x` class members, are still indexed. I still need to look at which types override `shouldIndexSymbol`.